On the player ranking screen, each player row shows up twice whenever the fragment's view is recreated, for example after returning to the screen. The ranking should list every player exactly once, however many times the view is rebuilt.

In PlayerRankingFragment, onViewCreated goes through playerList and appends a RankingItem for each player into rankingItems. rankingItems is a field on the fragment, not a local. A fragment instance can get onViewCreated more than once, such as when it comes back from the back stack with a new view. Each time, the loop adds another full set of rows on top of the ones already there. The existing comment even admits that a second run appends a second copy of every row.

The simplest fix that keeps the field is to clear rankingItems at the top of onViewCreated, before anything fills it, and to reword the comment to match. Turning the list into a local would also work. But other parts of the fragment, such as an adapter, may read the field, and I still need to check that. A test should create the view twice on one fragment instance and assert that the list size equals the number of players, with no duplicates.